ReceiptComposableWrapper handles only kinds 4 and 8 and stops with an error on any other kind. Restarting the changelog renderer's composable needs kind 2, which should recompose ChangelogRenderer with its text, modifier and render style. Without it, a restart that reaches this class with kind 2 stops with an error.

Today ReceiptComposableWrapper.invoke casts the composer, reads the changed argument, then switches on kind. Kind 4 calls b1.e9_2.s, kind 8 has its own call, and every other kind stops with an error naming it. The other kinds live in ReceiptComposableWrapperMerged, which is out of the build. The changelog code is being brought into the build: PreviewDispatcher is being cut down to kind 4, ChangelogRendererKt.HorizontalRule. So ChangelogRenderer's restart probably needs kind 2 to exist in this class rather than only in the merged copy.

I add case 2, following the pattern of case 4. It casts extra to String, primary to Modifier and content to RenderStyle, then calls ChangelogRendererKt.ChangelogRenderer with the composer, g1.b_2.J(flags | 1) and changedBits. The casts are unchecked, as the class comment warns, so a caller that builds kind 2 with other types throws ClassCastException. I still need to check that ChangelogRenderer's own restart scope builds this class with kind 2 and with the fields in this order. The class comment changes to list kinds 2, 4 and 8. A test should build a wrapper with kind 2 and check that invoke passes the string, modifier, style and updated flags through. It should also check that an unhandled kind still stops with an error naming that kind.